In the ARP table, when an entry is added or removed above existing rows, those rows keep showing their old row number, so the numbering becomes wrong or duplicated. Every row should always show the number that matches where it currently sits in the list.

ArpTableAdapter extends ListAdapter, and its bind code fills each row from its ArpEntry, including ip and vlanId, and probably a row number taken from the adapter position. When a new list is submitted, the diff only rebinds items whose contents changed. A row that merely shifts because something was inserted or removed above it is moved, not rebound, so its number still reflects its old position.

The item diff callback cannot solve this because it compares entries without knowing their positions. notifyDataSetChanged would work, but it throws away the move and insert animations. So I will override onCurrentListChanged, which runs after each diff is applied, and call notifyItemRangeChanged from 0 across currentList.size(). That rebinds every visible row with its current position while the structural animations still play. An empty list gives a range of zero and does nothing. This needs an import of java.util.List. A test should insert an entry at the top, remove one from the middle, and check that every row shows a consecutive number matching its position.